In DBroadcastDummyConvertion, the mask that clears padding in the last SIMD vector after a broadcast is built from the input tensor's SIMD size, SIMD axis and shape. The padding itself is measured on the output tensor. When input and output differ in SIMD layout, the mask gets the wrong value or lands on the wrong axis, and broadcast results end up wrong. The mask should match the output tensor's layout.

Right now `paddingInLastSimd` comes from the output: its SIMD size minus `lastVecNofElements` of its first SIMD axis. But `calcMask` then gets `input.getSimdSize()`, `simdAxis` comes from `input.getSimdFirstDim()`, and `setInputShapeBeforeSlices` gets `input.getShape()`. The existing comment even admits the mix of input and output. The mask box works on the broadcast box's output port data. `nofVectorsInSimdAxis` is read from that port's shape at `simdAxis`. So the SIMD size and axis should come from the tensor that box actually produces, which is the output. With a broadcast, the input's SIMD axis can be a broadcast dimension or have a different vector count, so indexing the output port's shape with the input's SIMD dim can pick the wrong axis.

I'll take simd, simdAxis and the input-shape-before-slices from `output`, and fix the comment to match. Both before-slices shapes then become `output.getShape()`. That seems right, since the mask box's input is the broadcast output, but its slicing logic probably still needs a look. The same `simdAxis` also feeds `setListOfSliceableDimsAllBut1Dim`, so it picks up the fix.

A test should broadcast where input and output differ in SIMD size or SIMD first dim, with nonzero padding in the output's last vector. It should check the mask value and axis against the output's layout, and that the padded lanes are zeroed.